The sensors package's accelerometer module has no test coverage. Nothing checks that it tells JS whether the phone actually has an accelerometer, or that once JS starts updates, the phone's readings reach JS as events. I want a test proving both: the availability check resolves for a device that has the sensor, and a reading arrives with its values and the module's name. A regression here would silently break sensor-driven panels.

The test class already has what I need. A `modules` map holds the registered native modules by JS name, an `emitted` list records what goes out to JS, `PromiseImpl` captures resolve and reject, and `idle()` drains the main looper. The accelerometer module registers as "TYRCTAccelerometerManager" and is a `TRCTSensorsManager`. I expect `isAvailable` to resolve with the module's own name rather than a boolean, and each reading to be emitted under "onSensorData" as a map with x/y/z and a `sensorName`. I should confirm both against the module before I pin them.

Robolectric's `ShadowSensorManager` has no accelerometer by default, so I add one with `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` before calling `initialize()`. The module probably looks the sensor up when it initializes. Then I check availability, call `startUpdates`, and push a `SensorEventBuilder` event to the registered listeners. I idle afterwards in case the module posts its emit to the main thread. I assert that the promise got the name and was not rejected, and take the map emitted right after "onSensorData". I check z = 9.5 within a small tolerance, because floats get widened to doubles, and I check `sensorName`. I'm not testing the missing-sensor case or `stopUpdates`, to keep this test to one behaviour.